When the dashboard builds its bandwidth data, it always constructs the date/time formatter, even when no stored speed result exists and an empty bandwidth is returned. It should build the formatter only when there is a speed result to format, so empty cases skip that unnecessary work.

In `getBandwidthMap`, I build a `DateAndTimeFormat` through its builder from `context` before `runBlocking` runs. Inside, I read `SPEED_RESULTS` from `persistentData`, decode it with a lenient `Json`, and take the latest speed result of the first router by `timestamp`. Everything then runs inside `with(dateAndTimeFormat)`, where a null `systemDbData` gives back a bare `Bandwidth()`. That means the formatter is built even on the empty path, where nothing uses it. I intend to check for null first and only then open `with(DateAndTimeFormat.DateAndTimeFormatBuilder(context).build())`, so the builder runs only when there is data to format.

Both outcomes stay the same: null still gives the default `Bandwidth()`, and a non-null value goes to the same constructor arguments inside the formatter scope. The builder's own behaviour might still need a look, because if it can fail or has side effects, skipping it on the empty path is a real change in behaviour. A test should check that no stored result returns an empty Bandwidth with isShowBand false, and that a stored result still gives the same formatted fields as before.